In the gallery list, local images with no URL count as the same item, because their empty URLs are equal. The list's diffing then confuses different local images, which can give wrong animations, stale rows or rebinding to the wrong content. Only a real, non-empty URL should mark two images as the same.

The DiffUtil callback for GalleryItem treats two Image items as the same if any one of id, path or url matches. The url check is meant for network images. A local image probably has an empty url, though, so any two local images satisfy oldItem.url == newItem.url. areItemsTheSame then returns true even when their id and path differ. DiffUtil sees distinct pictures as one moved or changed item, and that can show up as bad animations or rows bound to the wrong image.

I keep the OR structure and guard only the url clause: it counts only when oldItem.url is non-empty and equals newItem.url. Checking just the old item is enough, because equality forces the new one to be non-empty too. I leave the id and path clauses alone, though equal empty paths for network images could cause a similar collision. That still needs a look. The CameraItem branch stays as it is. A test should pin down three cases: two local images with empty urls and different id and path are different items, two network images with the same url are the same item, and matching id alone still counts as the same item.